The CompositeSubscription fields in the channel autocomplete adapter and the manage-area tabs presenter have names that say nothing about their role: one is `filterHelper`, the other `model`. A reader expects a filter helper or a data model. The fields should get names that say they hold subscriptions, and behaviour should not change.

In ChannelAutoCompleteAdapter the CompositeSubscription is stored in a field called filterHelper and created in the constructor. The name suggests it helps with filtering, but that is the job of the separate AutocompleteFilter field. In ManageAreaTabsPresenter the same type sits in a field called model, which reads like a data model. Both names mislead anyone reading code that adds to these containers or unsubscribes them. I rename both to subscriptions. That is the plain name for a container of Rx subscriptions, and using it in both classes keeps them consistent. I keep the type and where each one is constructed, so lifecycle and behaviour stay the same.

The rename is private to each class. Inside the class bodies I need to update the declaration and the constructor assignment, which are the only uses of each field. Otherwise compilation fails. No new test is needed beyond a successful build and the existing behaviour staying intact.